On the skin test screen, double-tapping the button on the last question appends that question's selected answers a second time, so the stored questionnaire answers contain duplicates. A repeated tap should simply resend the same answer once, and the result should come out the same.

In SkinTestActivity's next-button handler, I fetch the answer list for the current question from answersMap and append each selected itemId to it. On the last question, currentIndex never advances, so every further tap appends the same itemIds again, and the stored answer string ends up with repeats. The fix I want is to clear that question's list before filling it. That makes a tap replace the answer instead of adding to it. Debouncing the button would also cover a fast double tap, but it would not cover a slow second tap, so replacing is the simpler rule. While I'm in that handler, the "get result" label is switched on when currentIndex equals 7, which ties it to an eight-question list. I'll compare against questionBean.data.size() - 1 instead.

In SkinTestActivityTest, I'll click next one extra time on the last question, wait for the summary, and idle a while so any second submission can finish. The test should check that no "请回答全部问题" toast appears. It should also check that user "1"'s questionnaireAnswers equals exactly "1=1|2=5|3=9|4=12|5=16|6=22,23|7=26|8=31", with no repeated entries.